Every implementation of NetworkUtil.OnCustomResponse has to spell out all three methods. That holds even when a caller only cares about the two-argument result, so the codebase fills up with empty or copy-pasted overrides for the hasMore variant and for retry. The interface also can't be written as a lambda.

Callers should only need to supply the two-argument onCustomResponse. The other two methods should get reasonable shared behaviour unless overridden.

The private response handlers in NetworkUtil also need to be reachable from tests in the same package, so their parsing and callback rules can be checked directly.

Right now OnCustomResponse declares three abstract methods: onCustomResponse with isSuccess, update_pattern and hasMore; onCustomResponse with just isSuccess and update_pattern; and onRetry taking a NetworkListener.Retry. Any anonymous class passed to a fetch method must implement all three. Most implementers probably care about one and leave the others empty or forward by hand. The response handlers that feed these callbacks are private static: onContentImportantResponse, onDailyUpdatesIdResponse, onDailyUpdatesByCatResponse, onBoardsResponse and onHomeLatestIdsResponse. Because of that, the only way to test them is through a full request.

I'll keep the two-argument method abstract and turn the other two into default methods. They delegate to a small helper, CustomResponseHelper, through notifyResult and handleRetry, passing `this`. The helper keeps the shared behaviour in one place that can change without touching the interface. It probably forwards the hasMore result to the two-argument method and deals with retry the way SubCatCallbackHelper does for AppCallback.SubCatCallback. That matches the pattern the newer callback interfaces already follow, and default methods are already used elsewhere, for example ConfigManager.OnNetworkCall.onRetry. Inlining the logic in the interface would also work, but the helper pattern keeps the interfaces thin and consistent.

A useful side effect is that the interface is left with a single abstract method, so a lambda becomes possible. Implementers that already override the three-argument method or onRetry keep their own behaviour, because a class override always beats a default. I still need to check whether any existing implementer relies on an empty onRetry that would now pick up different behaviour.

For the handlers, I'll drop private and leave them package-private rather than public. That way tests in letest.ncertbooks.utils can call them, and nothing outside the package gains new API.

The tests should pin down the behaviour the comments describe. onDailyUpdatesIdResponse clears ArticleStatsCreator before checking the response, so a failed or empty response still clears the stats. onHomeLatestIdsResponse gives no callback on failure or an empty response. onBoardsResponse passes the parsed list to a raw Response.Callback. onContentImportantResponse reports success with the first item's description. Each handler should also be checked with success false and with an empty response string, since all of them test both conditions. Finally, a test implementing only the two-argument method should confirm that the three-argument default reaches it. The helper class itself still has to be written alongside this change.